The generated JSP tag-handling code is full of casts that do nothing. Attribute values already held in `final String` locals are cast to `String` again before being passed to setters. Elsewhere there are double `(java.lang.String)(java.lang.String)` casts and `(String)` on plain string literals. The noise makes these long methods harder to read and review, and it draws redundant-cast warnings. I want these casts gone so each setter call reads plainly. Nothing must change: the same setters get the same values in the same order, and every tag is still fully configured before `doStartTag` runs.

In this file every tag-setup block follows the same shape. It calls `JspRuntimeUtils.convertType` with a literal and `String.class`, casts the result to `java.lang.String`, and stores it in a `final String convertedValue0`, `convertedValue1` and so on. It then passes that local to a setter with another `(String)` in front. That second cast has no effect. The local already has static type `String`, so the cast neither narrows the type nor changes which overload is chosen. It is pure noise that the compiler flags as redundant. The pattern shows up in `setId`, `setName`, `setBundleClass`, `setTitleBinding`, `setChildDataBinding`, and the four binding setters on the last tag.

My plan is to drop only the cast at the call site and pass the local directly. I keep the `(java.lang.String)` on the `convertType` result. That method probably returns `Object`, so that cast is what makes the assignment to a `String` local compile, and removing it would break the build. I also could remove the locals altogether and inline the conversion into the setter call, which is the style the other files use. I'm not doing that, because it would reshape every block instead of cleaning it. The locals keep the `// Attribute:` comments lined up with the values they describe.

Order is the one thing that must not move. The comments say the name and `bundleClass` are set as a pair before `doStartTag`. They also say all four bindings must be in place before the tag starts, since a binding set after the start has no effect on the output. I only touch the argument expressions, so every setter still runs in the same sequence. Each one still runs before `currentTag = tag0` and the start call.

The other files carry the same kind of clutter. In one, a string literal is cast to `String` before it goes into `convertType`. In another, `(java.lang.String)(java.lang.String)` is stacked on the conversion result. In both cases I remove only the extra cast and leave the outer one that turns the `convertType` result into a `String`. A third file casts `tag_5`, `tag_6` and `tag_13` to `MetaContainerTag`, `HeadTag` and `GlobalButtonsTag` before passing them to the child `_jsp__tagN` methods. Those casts are probably redundant because the locals are likely already declared with those exact types. I still need to check each declaration against the parameter type of its child method. If a local is declared as a broader type, its cast is doing real narrowing and must stay. There is also a comment there saying `currentTag` is narrowed to the parent type. It sits right above these calls, so I'll reread it to make sure it still matches what the code does once the casts are gone. More files with the same pattern are part of this cleanup too.

The edge cases to watch are overloaded setters and null values. A cast to the expression's own static type cannot change overload resolution. A `(String)` cast on a null reference is also a no-op, so dropping it doesn't change null behavior either. The narrowing casts in the child-method calls are the only place where removing a cast could turn into a compile error or change which method is selected. That is why those calls need the type check described above.

For verification, the whole set of pages must compile cleanly, and the redundant-cast warnings in these methods should go away. The rendered output must not change. A test should render these pages before and after and compare the results. It should confirm that the rendering context id, the resource bundle names and classes, the page title, the global buttons and the four link bindings all come out the same.